The dispatch test classes for the `app.dispatch3` package have long import blocks. Many entries name a type that appears only once in one test, for example the analytics collector, the audio event dispatcher, the GL renderer and surface processor, `SurfaceRequest`, `FirestoreClient`, `MutationBatch` and `CountDownLatch`. Elsewhere in the same files, one-off types are already written with their package, such as `videorenderer.VideoEventDispatcher` and `capture.ConnectionCallback`. I want these test files to follow one convention: imports cover the types used throughout a file, and one-off types are named with their full path where they are used. Test behaviour must stay exactly the same.

Right now `DispatchRunnableAndroidTest` imports a long list of types. Several of them show up in a single expression inside one test. `AnalyticsCollector` and `AudioEventDispatcher` are only used in `k6k15ReportTheDisabledRenderers`. `CountDownLatch` and `FlutterFirebaseMessagingBackgroundService` are only used in the k13 test. `OpenGlRenderer`, `SurfaceProcessor` and `SurfaceRequest` are only used in k14. `SurfaceTexture` appears once in the recorder test, and `FirestoreClient` and `MutationBatch` appear once in k23. Yet the same file already writes `videorenderer.VideoEventDispatcher` with its package right next to the imported `AudioEventDispatcher`. So the file follows two styles, and a reader can't tell from the header which types the tests actually rely on.

The sibling `DispatchRunnableTest` has the same mix. There `SurfaceRequest`, `VideoRecorder`, `FirebaseAnalytics`, `TaskCompletionSource`, `FirestorePlugin`, `SessionConfig`, `RecorderCaptureCallback` and `FirestoreClient` are each imported for a single use. The `androidx.fragment.app` and `executor` types beside them are already written out in full. I'm cleaning up both files together so the convention holds across the package's tests.

The rule I'm applying is simple. A type that is used once is qualified at its use, and its import goes away. Types that recur or carry a test's main subject stay imported: `ExoPlayerImpl`, `DecoderCounters`, `Recorder`, `SourceState`, `EncoderImpl`, `OnlineState`, `Mutation` and `DocumentKey`. `TaskCompletionSource` stays imported in the Android test because k23 uses it, and probably other tests in that file do too. I'll check each remaining import before dropping anything. I could have gone the other way and imported everything, including the already-qualified `videorenderer` and `capture` types. That would make the header longer still and clash with the short names the tests rely on. Qualifying the one-offs is the smaller and more consistent change.

The real hazard is Kotlin name resolution. A qualified name like `analytics.AnalyticsCollector` or `app.dispatch4.SurfaceRequest` fails to resolve if a local variable or property with the package's first segment is in scope. In `DispatchRunnableTest`, k9 declares `val analytics` and k11 declares `val app`. Those tests must not use `analytics.` or `app.` qualified names after those declarations. k11 only qualifies `firestoreplugin.FirestorePlugin`, so that's fine. In the Android test, I need to confirm that no test declares locals named `analytics`, `audiorenderer`, `gl`, `processing`, `app`, `firestorecore` or `mutation` before the qualified use. `Mutation` is still imported from `mutation`, so `mutation.MutationBatch` is probably fine, but I'll still check for a local named `mutation` in k23. I also have to remember that the file's own package is `app.dispatch3`, so `app.dispatch4` has to be written from the root.

Nothing beyond these two test files should need to change. No production type is renamed or moved. I'm only changing how the tests refer to existing types, so the `run(...)` helper calls and every assertion stay the same. I'll leave `Handler` and `getMainLooper` imported because the k14 test still uses them.

For verification, the tests must compile and every test in both classes must keep the result it has today. The k6k15 disabled-renderer list must still equal 6 then 15. The k13 latch must still reach zero, and the message must still be handled. k14 must still throw `IllegalStateException` before `renderer.init(1)`. The k23 user-switch expectations must hold as well. No new assertions are needed, because the tested behaviour is unchanged. A clean compile is what shows that no qualified name is shadowed by a local.